GroupNode.toXml writes the node name and its group names into XML attributes exactly as they are. A name containing a quote, ampersand or angle bracket yields malformed XML, so saved data can fail to parse on the next load. Names should survive a save-and-load round trip intact.

Right now toXml builds the fragment by concatenation. It opens a "v" element with the name in its n attribute, adds one "g" element per entry in groupNames, and closes with "</v>". Neither value is escaped. A double quote ends the attribute early. An ampersand or "<" makes the document ill-formed. The reader then either chokes or gets a truncated name. The fix is to escape both the node name and every group name where they go into the attribute. The project already has an XML escaping helper, Crypto.escapeXml, and I will reuse it rather than write a second escaper inside GroupNode.

The element layout stays as it is. I still need to check that the code parsing this fragment back (probably XmlParser) unescapes entities, so names round-trip and do not end up with "&amp;" in them. Other serializers that write user strings into attributes may have the same gap and deserve a look. A test should serialize names containing quotes, ampersands and angle brackets, parse the result back, and assert that the names come back unchanged.